Our domain models convert repository Rx streams into LCE results through a mix of differently named helpers (toLceStateObservable, toLceObservable, mapToResult, mapToCommand, completableToCommand, lceEvent), imported from an odd ObservableExtensions.kt package. We want one shared, consistently named conversion so every model behaves and reads the same.

Right now CardModelImpl turns the results of repository.updateCards2 and updateOrderUrl into Result.RefreshCardsStateChange and the RefreshOrderUrlMapper results with toLceStateObservable. That helper is imported from a package literally called ObservableExtensions.kt, which is unclear and out of line with the rest of the base code. MarketModelImpl already uses toLceEventObservable for ChangeFavoriteProduct, and it even has a comment flagging that exception. So I standardise on that single helper, taking it from ru.ralvodex.base.ui.core.util. That is cleaner than keeping both names side by side or adding yet another alias.

In CardModelImpl this only swaps the import and the three call sites, and the mapper lambdas stay as they are. The same swap goes into the promocode, purchase-country, market, report, paypass, changepass, location and main models, and I drop the Market comment because it no longer says anything. Some call sites pass a Completable (LoadCities), so the shared helper probably needs overloads for each source type. I still need to confirm that its loading/content/error emissions match what the old helpers produced. A test should pin down that sequence for success and for failure on each source type, so the reducers keep receiving the same state changes.